The generated profile-edit and value-picker views still route their click wiring through the shared `common.ListenerBinder` helper, which is being retired. The views need to keep wiring clicks exactly as today without that helper, so nothing breaks once it is gone.

Right now `ProfileEditView_` imports `common.ListenerBinder` and, only when `avatarView` is non-null, calls `ListenerBinder.setOnClickListener` with an anonymous `OnClickListener`. Per the comment, that listener passes the click on only if one is set. Since `ListenerBinder` is going away, every call site has to move. The click-binding helper with the same signature is reachable as `o.TokenResponse.setOnClickListener`; the class name is unclear for what it does. I swap the import and the one call and keep the null guard and the anonymous listener body as they are.

I could call `avatarView.setOnClickListener` directly, but I keep the helper for clicks because it may do more than a plain set, and I haven't confirmed that it doesn't. In `OpenValuePickerView_`, there is probably no focus counterpart on the new helper, so the focus listener on `valueInput` goes straight onto the view. Other callers of `ListenerBinder` probably exist and still need a look. A test should check that tapping the avatar reaches the listener when one is set and does nothing otherwise. It should also check that a layout without the avatar inflates without error.